The call-alert settings screen is held on the main activity in a field named startupHelper. That name hides what the field holds and reads like leftover startup code. Other names in the activity, such as onTagHandled's parameter, the banner local and comments mentioning applyRemoteSettings, are misleading too. The code should say what it means so the next reader isn't misled.

MainScreenActivity creates a CallAlertSettingsFragment in onCreate and stores it in the public field startupHelper. MainScreenFragment opens it from two places: the ivCallAlerts icon and the tvActivateCallAlertsAr/En texts. Nothing about it is a startup helper. I'm renaming the field to callAlertSettingsFragment, which matches its type and its job. I keep it as a shared instance rather than creating a new fragment on each click, because the behaviour shouldn't change in a rename. Since the field is public, every reader has to follow. That means both click branches here and the assertSame in CallAlertSettingsFragmentTest, which should pin down that the call-alert icon opens exactly this activity-held instance. Any other references elsewhere still need a search.

While I'm in the activity I'm tidying nearby things. The comments that point to applyRemoteSettings will point to onSettingsLoaded instead. onTagHandled's parameter becomes tag, and the banner local gets a readable name. I'm also dropping the unused PackageManager call and the redundant showAppsItemVisible initialisation. None of this changes behaviour, and the existing test should keep passing once it uses the new name.